When leaving the DataflowVideo screen through its edit dialog, the activity finishes while the dialog is still showing. This probably leaks the dialog's window and can produce window-leak errors in the log. The dialog should be closed cleanly whenever the screen navigates back to the Dataflow list.

In DataflowVideo there are two click handlers tied to dialog_edit, and probably both are meant to close the editing flow. Each one builds an Intent to Dataflow, starts it, applies the slide_in2/slide_out2 transition, and calls finish(), but dialog_edit is never dismissed. Destroying an activity that still has a dialog attached probably causes a window-leak complaint. The same pattern exists in VideosView and NewVideos, so I am fixing all of them the same way.

The fix is to call dialog_edit.dismiss() right before finish() in both handlers. That keeps the navigation order the same and only tidies up the dialog. I could dismiss it in onDestroy instead, but it is cleaner to close it where the exit happens. I still need to check that dialog_edit is a field visible to both handlers, and that it is the dialog actually showing at those points. A test should confirm that after either handler fires, the dialog is no longer showing and the activity is finishing.